RunSuspendAction only accepts a TaskSupplier when it is built, even though its task field holds any ObjectSupplier. Its create method also casts the stored task back to TaskSupplier. This blocks callers that have a different ObjectSupplier, and a stored task that is not a TaskSupplier can fail at runtime. The action should accept and re-create with any ObjectSupplier.

Right now the field task is declared as ObjectSupplier, but the constructor parameter is TaskSupplier. Because of that, create has to downcast task to TaskSupplier before it can build a new RunSuspendAction with the given completion. That cast is only there to satisfy the narrower constructor. If any path ever stores a non-TaskSupplier in task, the cast breaks. The narrow type also means callers holding a plain ObjectSupplier cannot construct the action.

I want to widen the constructor to take ObjectSupplier so it matches the field. Then create can pass task straight through with no cast. Keeping a TaskSupplier overload alongside it would be redundant, and widening stays compatible with existing TaskSupplier callers, probably because TaskSupplier is a subtype of ObjectSupplier. I should still check the call sites in other files that construct this class. A test should show that constructing with a non-TaskSupplier ObjectSupplier and then calling create returns an action carrying the same task and the new completion.